During SDK startup, SdkController initializes storage through StorageUtil.init. The context-dependent setup needs to move to the Constants class in the foundation util package, so that both init paths in SdkController prepare the right state before the SDK is marked initialized.

SdkController has two init paths, one taking a context directly and one using the stored this.context. Both set the app key, call initConfig, restore the global config, call StorageUtil.init with the context, and then set initialized to true. The context-dependent setup is moving to Constants, so StorageUtil.init is no longer the right call. Keeping the old call next to the new one would risk setting up the same state twice. I replace the call in both places and swap the import. The order stays the same: the new init runs after restoreGlobalConfig and before the initialized flag is set.

Constants.init has to exist and accept a Context. That means Constants, and any code that used StorageUtil's initialized state, probably changes elsewhere, and I need to check whether StorageUtil still has other callers. A test should check that after either init path, the Constants-managed state is ready before initialized becomes true.